Test helpers for fetching the served Jolt APK through the app's download service are duplicated. The receivers test and the dev-control tabs test each keep a private copy that waits differently and returns something different, an id in one and a job in the other. The receivers copy also returns whichever row comes first rather than the one it requested. Tests should share one helper that returns the row for the download they started.

In ReceiversTest, downloadJolt reads AppState.jolt().getUpdateUrl() and requests "jolt.apk". It waits until a job with that id is on disk, then returns getAllDownloads().get(0). That is only right while exactly one row exists; a leftover row or a second download would hand back the wrong job. DevControlTabsTest has its own static download(url) that waits until the job with its id is no longer PENDING and returns just the id. Its cleanup test calls it several times, including for a missing APK, so it must not wait for the file to reach disk. serveJolt in JpsTestBase already returns the URL, so the receivers tests can pass it straight through instead of re-reading the update URL.

I'll put one protected static download(String url) in JpsTestBase. It requests the download, awaits the row with that id whose status is not PENDING, captures that row inside the await lambda, and returns it. DevControlTabsTest then takes getId() where it needs the id, and both private copies go. The non-PENDING condition has to stay because of the missing-APK case. In ReceiversTest it is looser than "on disk", so a failed download now counts as done. The MD5 and cleanup tests should then probably fail on their later checks rather than pass. The base class needs imports for DownloadJob and DownloadService. Both ReceiversTest tests and the dev-controls cleanup test should still pass unchanged.